When loading more items in the CNHT list fails, because the server returns a non-zero code, the request errors out, or the call fails, the page counter still moves forward. The next load-more then skips a page. A failed load-more should leave paging where it was, so retrying asks for the same page again.

In CNHTCtrl's request callback, a non-"0" response code shows a toast of the server message and does nothing else. onFailure and onFailed only call their super methods and stop the swipe refreshing and loading-more spinners. `type == 2` probably means a load-more request. `pageMoforOne` is probably advanced before the request goes out, since nothing in these callbacks moves it forward. So when a load-more fails, the counter stays one page ahead and the next attempt requests the page after the one that never arrived.

I'll call `pageMoforOne.back()` on all three failure paths, guarded by `type == 2`, so refresh requests are not touched. Advancing the page only after success is an alternative, but it would mean changing where the request is built, and I'd still need to check that site. Tests should confirm that a failed load-more followed by a retry requests the same page. They should also confirm that a success path returning null content does not step back.